In the order XML output code, the local formatter for the discount percent is named `discountdecimal`, all lowercase. The neighbouring `decimal` formatter and the rest of the class use camel case. The inconsistent name makes the method harder to scan and search. The local should follow the usual naming style, and the generated XML must stay exactly the same.

The method builds two `DecimalFormat` instances with root-locale symbols. `decimal` uses two fractional digits for amounts. `discountdecimal` uses three for the discount percent and is only used to emit the `<DiscountPercent>` element. The lowercase run-together name breaks the camel-case pattern used elsewhere. A matching cleanup is happening in the display printer's `toJson`, where `jsonArrayitemTypes` becomes `jsonArrayItemTypes`. I'll rename this local to `discountDecimal` so both places follow one convention.

Since it is a method-local variable, the rename only touches its declaration and its single use in the `DiscountPercent` append. No other file can depend on it, and no serialized names or public API change. I won't touch the patterns, the locale or the formatting of `discountAmount`, so the output bytes are unchanged. A regression test can serialize an order with known amounts and a known discount percent. It should check that `DiscountPercent` still comes out with three decimals, including a negative value, and that `DiscountAmount` still has two, with a dot as the separator.